The employee helper tests cover interview registration, entry and resignation (jobs 1–5, 7 and 8), but nothing checks the employee service hub that job 9 covers. If a user is not employed yet, the hub should show a blank state. Tapping the card should then say they have not started a job, and the find-job button should open the job list. An employed user should see their name, job and company, and should be able to open their salary card with the card number and bank. Without a test, a regression in any of these goes unnoticed.

The test class already runs the helper flows under Robolectric. It uses helpers like Backend.signIn, employ(), Ui.start, Ui.find, Ui.tap, Ui.toast, Ui.nextStarted and row(). Its header comment says it covers jobs 1-5, 7 and 8. The employee service hub, EmployeeServiceFragment, and its salary card screen, EmployeeSalaryCardFragment, are not exercised anywhere in the lines I have. I add one test for job 9, update the header comment, and import the two fragments.

I start the hub directly rather than the way the other tests reach helper screens. I launch EmploHelperActivity, find its EmploHelperFragement, and call start(EmployeeServiceFragment.newInstance()). Then I idle and grab the fragment's view. I don't add a separate launch path in production code, because that would change behaviour just for testing. I also don't drive the navigation from some tile, since I don't know which tile opens the hub. I'd need to check that before relying on it.

Two states matter. First, a user who is signed in but not employed. I wait until blank_layout becomes visible, because the data arrives asynchronously, so I use Backend.await rather than an immediate check. Tapping card_layout in that state should toast "您还没有入职哦~". Before tapping bt_findjob I drain any started intents with a loop on Ui.nextStarted. That way the next started intent is unambiguous, and I check its "type" extra is 67. Second, after employ(), I start a fresh activity. I await tv_job containing "质检员", and then check tv_name is "张三" and tv_company contains the company name. These values probably come from the fixture employ() sets up, and I should confirm that. I use contains for the job and company because the hub may add a prefix or label around the value. I assert the name exactly.

Tapping card_layout while employed should open EmployeeSalaryCardFragment. There I await the ihll_card_num row reading "6222021000000000", and then assert ihll_card_bank is "中国工商银行". I read both through the existing row helper. The card loads from the backend, so the await has to come before the bank assertion. Taken together, the test checks what the hub shows in each state, how the card tap is gated on employment, where the find-job button leads, and the salary card details. No production code changes.